The Retrofit service provider still builds its client from the old remoteapi package, using RemoteApiClient and RemoteApiInterceptor, and creates the RemoteApi service interface. Those classes now belong with the resolver networking code, and the service interface has moved as well. The provider should build from the relocated client, interceptor and service interface, so it keeps compiling and serves the same Retrofit service with the same timeouts.

At present get() touches module, then copies RemoteApiClient.httpClient into a builder. It adds a RemoteApiInterceptor and sets connect, read and write timeouts of 60 seconds each, then constructs an OkHttpClient. It then rebuilds RemoteApiClient.retrofit with that client and creates a RemoteApi proxy. The class comment still describes building with RemoteApiInterceptor and three 60-second settings. The behaviour itself is fine. The change is needed because the shared client and interceptor now live as ResolverClient and ResolverInterceptor in the resolver package, and the service interface is config.RemoteConfig.

I am keeping the method's shape and only swapping the three imports and the five references. Changing the timeouts or how the client is assembled is out of scope. The unchanged comment that names RemoteApiInterceptor probably needs updating. The code after create() presumably uses api and should still type-check against RemoteConfig, but that needs a look. Any other callers of the old remoteapi classes need checking too. A test should confirm that the returned object implements RemoteConfig, and that its client carries a ResolverInterceptor and the 60-second connect, read and write timeouts.